The shell journey tests never touch two entry points. One is the login screen's 忘记密码 label, which should tell the user to ask an administrator and should go nowhere. The other is the titles of the home dashboard cards, 排行榜 and 我的绩效, which should open their own screens. Either could break silently, so the tests should pin both down.

In the first-run login test, after the agreement dialog is dismissed, the flow goes straight to typing a wrong password. I want to tap 忘记密码 there and wait for a dialog whose text contains "请联系管理员修改密码". Then I tap "我知道了" inside the last dialog's decor view and assert that no activity was started, using the application shadow's nextStartedActivity being null. Finding the elements by their visible text, not by resource ids, fits how the other tests are moving to find-by-text taps. It also checks that the label is really there and clickable.

For homeDashboardFromTheDebugScreen, the test only checks that the card titles are showing. Tapping 排行榜 should give RankActivity and tapping 我的绩效 should give SalaryIndexActivity. Those cards sit far enough down that on the default screen size they may not be laid out, and then the tap could miss. So I give that one test a Robolectric Config with qualifiers w400dp-h2000dp, which is tall enough for every card. That is simpler than scrolling inside the test. I tap the index activity both times, so the second tap relies on the index staying usable after the first screen opens. Probably nextActivity just pops the started intent, which would make that fine.